Several of our network and item tests go past the packet and check the client side too. They expect a particular screen to open through Minecraft.getInstance(), press menu buttons through the client's gameMode, or read the client's chat messages. The music player control test is one, and so are the villager inventory/trade switch and login preference tests. This ties the suite to how the test host imitates the client, not to the server behaviour we care about. I want the suite to stop resting on those client round-trips. The remaining server-side tests must still compile cleanly and pass as before.

In this file, buttonsChangeTheCarriedPlayersSettings puts a music player in the main hand and calls use on it. It then asserts two things: that the container menu is a MachineHouseMenu in music-player mode, and that Minecraft.getInstance().screen is a MachineHouseScreen. After that it sends a series of MusicPlayerControlPackets. Those packets cycle repeat through 1, 2, 0, toggle priority off, clamp a volume of 250 to 100, turn shuffle on, and test PLAY with no memory. The PLAY check reads host.clientMessages.getLast() and expects the "no_music" message. A final packet uses a stale container id and is expected to change nothing.

The test needs a lot from the host's imitation client. A screen has to exist, the client's message log has to be filled, and packets have to loop back through the distributor with the right container id. Each of these is a link that can break for reasons that have nothing to do with the packet handler. The remaining test, playStartsOnTheSelectedTrackPastAnEntryWithoutAFile, works from a music memory and DjMusicPlayer instead. I'm keeping it as it is.

The sibling files have the same pattern. In VillagerScreenPacketsTest, the switch test checks for a VillagerInventoryScreen on the client. The login preference test goes through VillagerScreenPreferencePacket and then interactOn. In MusicPlayerItemTest, volume and priority are set through Minecraft.getInstance().gameMode.handleInventoryButtonClick. ModClientClassesTest has a no-signal linker screen check that its own comment says works around native cursor calls the host lacks. I'm dropping those client-driven parts as well, so the suite is consistent rather than fixed in one place. I could patch each test to avoid the screen assertion and keep the rest. But most of what these tests do only has meaning through the client path: the button ids, the reply messages, the screen switch. Half a test would still lean on the host. Removing them whole is cleaner. Whether a server-only version of some of these checks belongs elsewhere probably still needs a look.

The imports need care, since the build should stay free of unused-import warnings. With the first test gone, this file no longer uses assertFalse, assertInstanceOf, assertTrue, MachineHouseScreen, MachineHouseMenu, ItemDataHelper, ArrayList, List, Minecraft, Component or standin.Host, so those imports go. assertEquals, TestWorld, DjMusicPlayer, MusicMemoryItem, MusicPlayerItem, ModItems, ServerPlayer, InteractionHand, ItemStack, PacketDistributor and Test presumably remain in use by the surviving test, and I'll confirm each one against its body. The class javadoc still describes the packet pair correctly, so I leave it alone.

In MusicPlayerItemTest, the test loses its settings half, so its name should drop the "StoresItsSettingsInTheItem" claim. It still has to close the container at the end. In VillagerScreenPacketsTest, the refusal test stays. It covers nitwits, villagers that are too far away, and the case where another menu is open.

Nothing in production code changes here, so the surviving tests should pass exactly as before. What I need to check is that each affected file compiles with no leftover imports. I also need to check that no remaining test relied on state set up by a removed one, such as a menu left open or a held item left in place, since the removed music player test cleared the main hand at its end.